When a write goes to the GATT response characteristic, the sender can hang forever if the reader answers very quickly. The notification comes before the sender starts waiting, so it is lost. A fast answer should end the wait just as a slow one does.

Right now `send` sets the value on the characteristic and calls `gatt.writeCharacteristic` first. Only then does it enter `synchronized (responseLock)` and call `responseLock.wait()`. The answer is notified from another thread. If that thread takes the lock and calls notify in the gap between the write and the wait, nothing is waiting yet and the notification is simply dropped. The sender then waits with no end, and because `send` is itself synchronized, every later send on this object is blocked behind it. The fix is to take `responseLock` before `setValue` and the write. Since `wait()` releases the lock, the answering thread cannot notify until the sender is actually waiting.

A guard flag inside a wait loop would be more thorough. It would also cover spurious wakeups. But it needs a place where the answering side sets the flag, and I would have to look at that code first. Moving the write inside the lock gets the ordering right on its own.

The test needs the answer to come before the write call returns. It does this through a Robolectric `ShadowBluetoothGatt` callback that notifies from a separate thread and joins on it. That thread can only notify once it gets the lock, which the sender still holds. So the join has to be bounded (500 ms), or the callback would deadlock. The test then asserts that the sender thread has finished.